The tax item category edit tests drive the form by calling the save operation and closing the view directly. That bypasses the path a user takes, which is clicking the toolbar buttons. Because of this, the tests can pass while the real button handling is broken, and they never check what actually ends up persisted. The tests should press save, cancel and close the way a user would. They should then confirm the outcome in stored data: a successful save persists the record, and a rejected change leaves the stored parent untouched. Cancel and close should behave as expected when used from the form.

Right now TaxItemTypeEditTest calls view.invokeOperation("save") and asserts on isSuccess(), and the closing test calls view.close(). Both reach the operation layer directly, so any plugin logic hooked to the toolbar items (btnsave, btncancel, btnclose) never runs. The isSuccess() result also says nothing about the store. A save could report success without writing anything, and a rejected edit could still have mutated the persisted row. Other tests in the suite, such as the social insurance import one, already use Host.click and assert on Store afterwards. Following that style here keeps things consistent.

I'll route every save through Host.click(view, "btnsave"). Since a click returns no result, I need a different success check in saveNew. Loading the entity by its pk from "sitbs_taxitemtype" with Store.load and asserting it is non-null proves the record was persisted, which is a stronger check than the flag. The failing cases for the dot-in-number check, the too-deep add and the too-deep reparent already assert the exact error notification text. Dropping the assertFalse on the operation result therefore loses nothing. The notification list is what the user sees.

For the reparent case, the interesting edge is that the model has been changed in memory (parent set to 2L) even though the save was refused. I'll assert that Store.load for id 4L still has a null parent. That pins down that validation rejects the change before anything is written, not merely that a message appears. This assumes record 4 has no parent in the seed data, which I should confirm from the seed before relying on it.

In the itc scenario I'll click btncancel on the new-item form and assert itc.isClosed() before checking the tree nodes. That checks that cancelling a fresh form actually closes it and that the list tree is still intact afterwards. For closingReturnsTheCategory, clicking btnclose instead of calling close() means the return data map (id 3L, name "G") has to be produced by whatever the close button triggers. That is the behaviour the caller relies on. I need the assertNotNull import, and Host and Store must be available to this test class; I should check their imports.